The scroll indicator, and the other viewer classes that read engine configuration, refer to the engine's config structure as `EV$CONFIG_INFO`. That form does not match how `EV` and its nested structures are used across the engine package. These references need to point at the proper nested types so the code builds against the real `EV` class.

Right now ScrollIndicator imports `com.privenex.office.evengine.EV$CONFIG_INFO` and declares its config variable with that type when it reads `nReflowState` from `IGetConfig()`. The `$` form is not how Java source names a nested type. The engine interface code refers to its structures as `EV.GESTURE_EVENT`, `EV.MEMO_CMD_DATA` and so on. So `EV$CONFIG_INFO` probably doesn't resolve, or at least disagrees with the rest of the package. I'll import `EV.CONFIG_INFO` and use the simple name `CONFIG_INFO` for the local. I'd rather do that than write `EV.CONFIG_INFO` inline, because it keeps the declaration short and matches the other call sites.

The same fix has to go everywhere `EV$` appears: ZoomLevelRunnable, PageInfoHandler, DocumentFragment (which also uses `FRAME_DETECTION_AREA`), and DocViewExtFunction (which also uses `SUMMARY_DATA`). Nothing about behaviour changes. The reflow check and the width comparison stay the same, so the real test is that everything compiles. A grep for any remaining `EV$` references still needs to be done.